The help menu in the shell no longer compiles against the reorganised web widgets. ExternalLink has moved to the components package, and the header icon set and the Theme enum are gone. The menu should still show its help icon and pick the dark or light variant of its links from the app's current theme, so it keeps working in the header.

HelpMenu still imports Theme from com.torrenex.web.application, and HeaderIcons and ExternalLink from the old common.widgets package. It sets the popup button's icon from HeaderIcons.HELP and compares TorrenexApp.App().getTheme() to Theme.DARK to choose between "dark" and "light". Elsewhere in the shell, code already takes its icons from IcoMoonIcon and imports LinkButton from com.torrenex.web.components. I'll do the same here: import ExternalLink from components and use IcoMoonIcon.HELP for the button. I'm assuming IcoMoonIcon has a HELP constant, and that still needs checking.

The theme check now compares strings, so getTheme() probably returns a String at this point, though I still need to confirm that. I write it as "dark".equals(...) so a null theme falls through to "light", which matches the existing rule that anything other than dark counts as light. A test should check three cases: the theme "dark" gives "dark", while any other value and null both give "light". It should also check that the button still carries helpDropDownId and has the help icon.